When the app runs under the Robolectric start harness, we cannot tell which native key events actually reach the page's WebView. We also cannot see the scripts the app evaluates other than the messages it dispatches on window, and its synthetic key events are among those. This matters on Fire TV, where button A should reach the page as DPAD_CENTER on every press, not only the first. We want tests and the scripted start (key lines, a Fire TV switch) to observe each key that reaches the page, by readable name, and every other script the app runs, in order.

Today the shadow's evaluateJavascript recognises two kinds of script: a posted message, whose JSON string it parses, and a dispatched CustomEvent. It appends either one to toPage. Any other script is ignored apart from answering its callback. The app's KeyboardEvent scripts therefore vanish. The only trace left is getLastEvaluatedJavascript, which holds just the latest script, so it can't show a sequence of presses. I'll keep the two matchers as they are and add an else branch that collects every remaining script in order.

The harder part is native keys. A key the activity doesn't translate into script goes through the view hierarchy to the focused view. Robolectric's WebView engine doesn't measure, lay out or focus itself, so the WebView never becomes the focus target and nothing is delivered to it. I could fake this in the app by calling the WebView directly, but then the test would no longer cover the real dispatch path. Instead I'll make the shadow behave like an ordinary view. onMeasure sets the measured dimension from the sizes in the specs. setFrame and requestFocus defer to the View implementations through webView.new PrivateAccess(). findFocus returns the WebView itself when it is focused. Once those are in place, the shadow's dispatchKeyEvent records "keydown NAME" or "keyup NAME" and returns false. This page has no key handler, so nothing is consumed, and the activity's own fallback handling still runs.

For the name I can't use KeyEvent.keyCodeToString, because Robolectric's version knows only a few codes. The helper in PlayerHost moves away from it for the same reason and uses isGamepadButton instead. So I'll reflect over KeyEvent's public fields and take the first one that starts with KEYCODE_, has type int and holds the value, then strip the prefix. If nothing matches, I fall back to the number. If two constants ever share a value, whichever reflection finds first will win. That seems acceptable for a test aid, but it is worth knowing. ReflectionHelpers.getStaticField returns the boxed value, so comparing with equals against the int works.

Other pieces come with this. The start harness needs to play user lines: a key line pressed on the activity in front, and a line that sets the amazon.hardware.fire_tv system feature. PlayerHost probably gains a helper that builds a key line's down, repeat and up events. The player project's test for the back key can keep relying on the last evaluated script, since it checks a single key.

The test that pins this down builds MainActivity, marks the device as a Fire TV, and presses BUTTON_A down and up twice. It then requires exactly two "keydown DPAD_CENTER" and two "keyup DPAD_CENTER" in the recorded keys. Counting them, rather than only checking presence, catches a remap that works only on the first press. I'll also keep the existing back-key assertion in MainActivityTest passing. It depends on the KeyboardEvent script still going through evaluateJavascript, and that script now also lands in the scripts list.